The HTTP callbacks use generic local names like ioexception, s, jsonobject and parseObject, and these differ from one callback to the next. That makes the response handling hard to read and compare. The callbacks should share clear, consistent names, and their behaviour must not change.

In PayOfflineCallback, onResponse reads the body into s, logs it, and parses it into jsonobject. It then dismisses the loading dialog and checks code == 200. On success it posts PayOfflineSuccessRunnable with the parsed object. Otherwise it toasts the msg field. The failure handler takes a parameter named ioexception. None of these names says what the value holds, and sibling callbacks use different names for the same thing. NomalQuestionCallback, for example, already uses res but calls the parsed object json2.

I'll settle on one convention across the callbacks: e for the exception, res for the raw body, result for the parsed reply, and data for the nested data object where one is pulled out. This is a pure rename, so the order of calls, the dismiss before the code check and the runnable's argument all stay as they are. The risk is missing a use site and breaking compilation, or passing the wrong object, for instance result instead of data where a runnable expects only data. A compile plus a quick run through each flow, on both the 200 and the error path, should confirm nothing moved. The remaining callbacks with the same pattern probably need the same treatment.